The list that uses ItemCellRenderer now holds session entries, but the renderer only fills in text for the older list-item type. Any other value leaves the shared panel showing whatever it last rendered, so session rows can show stale or empty titles, dates, summaries and tooltips. Each session row should show its own base name as the title, its last-modified text as the subtitle, and its summary as the italic detail line. Hovering a row should list the session's documents. Long names and summaries should still be cut to fit.

Today getListCellRendererComponent fills in text only when the value is a ListItem. It takes getTitle, getSubtitle, getDetail and getTooltip, and the code's own comment says that any other value keeps the texts of the last ListItem rendered, because one panel renders every row. Since the rows are now SessionItem objects, that branch never runs for them. The cause is the type check and the accessors, not the layout or truncation logic.

I could wrap each SessionItem in a ListItem before it reaches the model, but that adds an adapter just to keep one renderer's signature. It is simpler to make the renderer accept SessionItem directly. The title becomes getBaseName, the subtitle getLastModifiedText, the detail getSummary and the tooltip getDocumentList. I leave the rest alone. The text width still follows the search field. The title still leaves room for the two 16 px icons and a "222/222/222"-sized subtitle. Both strings are still cut with a leading "..." when too wide, and the detail is still wrapped in the italic HTML prefix after measuring the plain text. One edge case: getStringBounds will throw if getSummary or getBaseName can return null, so I need to check what SessionItem returns for an empty session. I also need to check whether any other list still feeds ListItem values to this renderer, because those rows would then keep stale text.

A test should render a SessionItem and check four things: the title label shows the base name, the subtitle shows the last-modified text, the detail label holds the italic HTML summary, and the tooltip equals the document list. It should also check that an overly long base name comes back truncated with the "..." marker.